The click handlers in MessageDialog name their View parameter `arg0`, which tells a reader nothing. The other SDK classes are getting meaningful parameter names in the same pass. MessageDialog should match the usual Android convention so the dialog code reads consistently.

MessageDialog wires three anonymous View.OnClickListener instances, on cancelButton, okButton and confirmButton. Each onClick takes a parameter called `arg0`. None of the three bodies uses it. They call dismiss() and then call callback.onCancel(), confirmListener.onConfirm() or callback.onConfirm() after a null check. The name carries no meaning, and it stands out next to the descriptive names going into the neighbouring classes, such as `context`, `hostname` and `session`, and `uuid` in DeviceIdHelper.

I am renaming the parameter to `v`, which is the common Android idiom for an unused click target. I am not switching to lambdas or one shared listener. That would change structure, and this pass is only about names. The parameter is unused, so the rename cannot affect behaviour. Each handler still dismisses first and keeps its own null check. A test should pin down that each of the three buttons dismisses the dialog and reaches its callback or listener, and that nothing fails when that callback or listener is null.